The report-writing code has drifted out of step with the shared helpers it uses. The helpers for HTML report building, report status messages and template settings have new names and signatures, but the base report page still calls the old ones. Report pages, and the code around them, should be brought onto the current API. Reports should then build again and keep producing the same output.

The abstract report page still calls a set of old helpers. It reports progress with report.setStatus and adds the title/header block through HtmlReportUtils.addHeaderSection. It colours domain cells with HtmlReportUtils.applyCellColor(settings, color, cell), and it decides whether to colour the link itself from getLinkColorMode(). The sibling report classes are moving to a shared set of calls: setBackgroundColor(color, cell, isColor()) and getColorMode(). So this base class needs the same treatment, or it stops compiling and mixes two colour settings. I use report.showMessage for the status text and ReportHtmlBuilder.addTitleAndHeader for the header section.

Passing getSettings().isColor() explicitly keeps the colour on/off decision visible at the call site. That fits the other pages. I am assuming getColorMode() carries the same meaning that getLinkColorMode() carried, so that mode 1 still colours the anchor too. That needs a check, as do the showMessage semantics after the dirty-report early return. Nothing else in the write path changes: the HTML-to-file branch stays the same. A test should render a domain cell with colour on and off, and in colour mode 1 and another mode. It should assert on the cell background and on the link colour, and confirm that the header section still appears.